The normal search screen has fallen out of step with the reworked list adapter it uses to show results, so it no longer fits that adapter's current constructor and data methods. It should work with the adapter as it now is, with first-page and paging behaviour kept as today.

Today the search callback creates an InfoListAdapter with a context and the item list on the first response, and registers itself as the list listener. On later responses it replaces the rows through setList when pageInfo is null or marks the first page, and otherwise appends through appendList. The adapter's API has been reworked alongside other screens, so these calls no longer match. I only need to point the same three sites at the adapter's current entry points. The replace and append paths map directly. The constructor now takes an extra boolean. Its exact meaning is unclear from here. I pass false, but I still need to check in the adapter that false gives the plain search-result rows this screen has shown so far.

The branching stays as it is. A null pageInfo still counts as the first page, and setPullLoadEnable(true) still follows. A test should check four things: the first response creates the adapter and attaches it, a later first-page response replaces the rows, a later non-first page appends, and a missing pageInfo replaces rather than appends.